The shared helper that handles network-change broadcasts for our activities is named DealWithNetWoifkChange, which is a misspelling. It makes the helper hard to find and looks careless wherever it is used. Rename it to a correctly spelled name and update every caller.

The helper in the util.broadcast package has a static deal(context, intent, host, tag, tag1) method. It checks for ConnectivityManager.CONNECTIVITY_ACTION and tells the user when the network is gone. Every login-flow activity, and MainActivity too, imports it and calls it from an inner BroadcastReceiver's onReceive. LoginAgainActivity is one of them. The only problem is the "NetWoifk" typo in the class name, so I'm renaming the class to DealWithNetworkChange and moving its file to match. Java requires the public class name and the file name to agree. I'm not adding a deprecated alias under the old name. It would keep the misspelling alive, and the callers probably all live inside this app module.

In LoginAgainActivity only the import and the single call site change. The arguments stay the same: context, intent, the activity, TAG and TAG1. Every other caller needs the same edit. SMSRecoverPasswordActivity passes TAG1 before TAG, and I'll keep that order as it is. AppContext has a similar typo in isFristStart, which LoginActivity calls, so I'm fixing that name along with its call sites. Nothing changes at runtime. The check is that the project compiles and that a search finds no "Woifk" or "Frist" left anywhere.